The option-dialog code names the same things differently from place to place. An ItemNode is called "section" in one class and "ti" in another, a dialog is "dlg", and a builder is "factory". This is confusing to read. Names should match what each variable holds, consistently across these classes, with no change in behaviour.

In DialogValidator, the ItemNode field is named section even though its own Javadoc calls it "the item handed to DialogSupport". That clashes with OptionSection, which really is a section. The handle parameter is the abbreviation dlg. OptionSection's layout loop uses ti for the ItemNode and item for the JComponent it creates, so "item" means a widget there but a node elsewhere. OptionEditor calls its NodeBuilder factory and uses group or section for plain integer indices. I'll give each role one name across all three: item for ItemNode, component for JComponent, dialog, builder, section for OptionSection, and index for counters.

This is a pure rename, so behaviour must not change. DialogSupport.apply still gets the same three arguments in the same order, and the constructor signature keeps its types. The Javadoc references, {@link #item} and @param dialog, have to follow the new names or doc generation will warn. Renaming private fields and parameters is invisible to callers. Existing tests should pass unchanged, and compiling plus running them is the real check.